The image gallery component no longer builds against the current SDK. It still imports the cache type and the repository manager from the SDK's old core package, and it asks the activity component for a cache that the activity component no longer provides. The gallery's dependency wiring should line up with the SDK's reorganised layout, where the app manager and the integration repository manager are used. The builder's setters should also follow the naming used by the other screen components, so that the fragment compiles and its presenter gets injected again.

Right now DaggerImageGalleryComponent imports Cache and RepositoryManager from the core package. It holds a Provider<Cache> and pulls that value from activityComponent.cache() through a provideCache method. The SDK now exposes an AppManager through activityComponent.appManager() and keeps RepositoryManager in an integration package, so this component has drifted out of step. The login and message-detail components get the same update alongside it, and a new task component already wires an AppManager provider into its presenter factory. All of that suggests TaskFeedbackPresenter's factory now expects an AppManager where it used to expect a Cache. That still needs a look at the presenter.

I want to make the smallest change that restores the wiring. I switch the imports, retype the field to Provider<AppManager>, and have provideCache return activityComponent.appManager() with the existing non-null check and message. I keep the field name cacheProvider and the method name provideCache even though they no longer describe the type. Renaming them would spread churn through the initialize code without changing behaviour. The sibling components keep the old names as well, so this one stays consistent with them.

On the builder, setAppModule becomes galleryModule and setSdkComponent becomes activityComponent, following the module-named setter the other components use. The login and message-detail builders name their component setter initialize, so the naming across components is not uniform. Any caller that builds this component still uses the old setter names, probably the gallery fragment's setup code, and has to be updated to the new names. A test should build the component with a GalleryModule and an activity component, then check that the fragment's presenter is injected and that a null appManager() fails with the stated NullPointerException message.